In the class creation wizard page, the three labels that form a spaced horizontal separator are named lbl1, lbl2 and lbl3. Those names say nothing about their purpose, so the layout code is hard to read and maintain. They should be renamed to describe their role, with no change in behaviour.

In ClassNewWizardPage, the page builds a visual break before the btnContainerPath checkbox. It creates a plain empty label, then a label styled SWT.SEPARATOR | SWT.HORIZONTAL, then another plain empty label. All three share the gbtn GridData, which fills horizontally, grabs excess horizontal space and spans 3 columns. The names lbl1, lbl2 and lbl3 hide the fact that the outer two only add vertical space around the middle line. I'll rename them to spaceAboveSeparator, separator and spaceBelowSeparator.

This is a local rename and nothing else. Creation order, style flags, parent container and the shared layout data all stay as they are, so the page looks and behaves the same. I'm not reworking gbtn or replacing the spacer labels with layout margins, because that could shift the spacing. These are method locals, so nothing outside the method can refer to them. Visually checking the page is enough; there is no logic for a unit test to cover.